The legacy station list test only checks that the station nearest the location fix is listed first. Nothing checks that tapping that entry opens its details. A regression could leave the list correct while the tap goes nowhere or opens the wrong station, and the test would still pass. The test should carry on from the list: tap the first station and confirm that the detail screen shows the same station's name.

Right now the test grants the location permission, sets consent, lays out the list and asserts two things. The detail container is visible, and the first row's name text is "Rama IV Station". It stops there, so the path from a row click to the station detail has no coverage. I'll extend this test rather than write a new one, because the setup already puts a known station in the first row. I'll also rename it to make clear that it now opens a station.

After the existing assertions I'll call performClick on list.getChildAt(0). The detail screen is a fragment that is probably added asynchronously, so I'll use the existing await helper to poll the activity's support fragment manager. It looks for a StationDetailFragment whose view is no longer null and reads its station_detail_layout_textview_name TextView. The null-view check matters because the fragment can be registered before its view is created. Finding the fragment by type avoids depending on a tag or container id that could change. The assertion should pin down that the name shown there is "Rama IV Station", the same as the clicked row, so a wrong station being passed along would fail the test. The only extra change is importing StationDetailFragment.